On the login screen, tapping the phone country code opens the old country-code picker, and the result has to come back through a separate path. Login should use the newer country/region selector instead. Choosing an entry should update the stored country code at once and show it as "+" followed by its tel code, so phone login uses the right prefix.

When the login method is "phone", the click listener on tv_login_phone_code calls CountryCodeActivity.openCountryCodeActivity with the activity and countryCode.country_code. It does not handle the result inline, so the chosen code probably comes back through an activity-result override elsewhere in LoginActivity. I'd rather use the openCountryRegionActivity helper from mvp.ui, next to openDomainSettingActivity and the other openers, and pass it the whole countryCode object plus a callback that gets the result intent. That keeps the selection logic beside the click that triggers it.

In the callback I read the "countryCode" string extra and parse it with GsonHelper.fromJson into a CountryCode. If parsing fails or the extra is missing, I keep the current countryCode so the field never becomes null. I then set the label to "+" plus tel_code, matching how it is formatted on first display. Any old result handling for CountryCodeActivity in this activity probably needs to go, which is still to check. A test should confirm that a valid extra updates both countryCode and the label, and that an empty extra leaves both unchanged.